The rocket clean screen crashes as soon as it opens. Nearly every method of the memory-percentage overlay it shows has no working body: its click handler, the text factory, its setup, its show and hide, and its counter. The overlay should appear centred over the screen's overlay layer. It should count up from 0 to the share of device memory currently in use, shown in the percentage string. It should show one icon while counting and another when done, and fade away when tapped or dismissed. Without this the cleaning feature cannot be used at all.

Right now SwitchOverlay declares almost everything as native. That covers the anonymous click listener's onClick, the ViewFactory's makeView, the private helpers a(), b(), b(int), e(), f(), g(), h() and i(), the public a(int), a(ViewGroup), c() and d(), and finalize. As far as I can tell nothing registers implementations for these, so the first call throws UnsatisfiedLinkError. The rocket clean activity is also getting real bodies. Its clean() builds a SwitchOverlay on the rocket_layer RelativeLayout and calls c() straight away, so the overlay has to work before that screen can work.

I am writing the methods in plain Java around the fields the class already has: context, container, root, textSwitcher, metrics, startIcon/endIcon, value, target, limit, running, animator, initialized and visible. The flow for c() is as follows. It calls super.c(), builds the icons lazily, makes the views visible, computes the target, resets the display to 0, and starts the count animation. d() returns early unless the overlay is visible, then calls super.d() and fades out. This keeps the base class in charge of its own visibility bookkeeping. It also means a second tap or a stray dismiss does nothing when the overlay is hidden.

For the target I read ActivityManager.MemoryInfo and scale (totalMem − availMem) / totalMem by limit. That is the figure the screen claims to show, and it avoids inventing a separate data source. The count-up uses ValueAnimator.ofInt(0, target) over 15·limit ms. The fade uses ofFloat(1, 0) over 300 ms. Both hand their updates and end events to the existing SwitchOverlay$3–$6 listener classes. Those still need a look to confirm they feed a(int) and hide root when the fade ends. a(int) stores the value, sets running while value < target, and updates the text from R.string.rocket_percent. It then shows startIcon while running and endIcon otherwise. makeView returns a centred white TextView at size 40.

The icon setup adds two ImageViews built from metrics.a() and metrics.b(). They go in at indexes 0 and 1 so they sit behind the counter, and both are centred. I also add CENTER_IN_PARENT to the container's own layout params. That cast assumes the container lives in a RelativeLayout. The class comment says it is inflated inside a caller-supplied RelativeLayout, so this is probably fine, but a(ViewGroup) can re-parent it elsewhere and I should keep that in mind. b() seeds ShareHelper.gridColumns with the screen height in pixels before constructing ScreenMetrics(context, 0). The field name is unclear, but ScreenMetrics reads its size from it.

Edge cases matter here. If used memory rounds to 0, the target is 0 and the animator runs from 0 to 0. a(0) then reports not running and shows the end icon, which is acceptable. The initialized flag keeps repeated c() calls from stacking extra icons. a(ViewGroup) assumes the container already has a parent. finalize just calls super and swallows the Throwable. The rocket_percent string must take an integer argument, which still needs a check in the resources.

A Robolectric test around the activity should pin the whole path. It should use a shadowed ActivityManager that frees a known amount per killed package and records the package names. Opening the screen should not crash. The app's own package must never be killed. The status text should report the freed megabytes. The rocket_layer should end up holding the overlay's TextSwitcher, and after the main looper idles past the animation the switcher should show the percentage text. Tapping again should run another clean.